Several test classes begin a new game with their own copy of the same key-pressing sequence, and the copies have drifted in how long they wait before the test starts. I want every test to start from one shared, consistent "new game, hero in the village, map taking keys" state.

Right now each test class's class setup does the same steps. It calls RunningGame.start(), presses RIGHT_SOFT until GameScreen.menuView is shown, and, in all but BattleTest, presses FIRE until GameWorld.player exists. After that the classes part ways. SaveTest and NoteTest wait for combatEnabled == 1 and mapView.loadState == 1. ShopTest waits only for its own inControl check. GameMenuTest calls its untilMapIsPlayed. BattleTest hands off to its newGame. So each suite may start from a slightly different moment, and any fix to the sequence has to be made five times.

I'll add a static helper to RunningGame next to start, press and until, since the tests already use those as their shared driver. The helper runs the sequence and ends on the stricter wait, so no suite starts before the map takes keys. ShopTest still runs its inControl wait after it. GameMenuTest's untilMapIsPlayed and BattleTest's newGame probably stay in use elsewhere, so I still need to check that they are equivalent to the new wait and that no test relied on the looser timing. Each suite's first test should then find a player present and the map accepting input.